When saving a copy fails, for example because the chosen file name points into a folder that does not exist, the tools still act as though they succeeded. They try to open the output and give the user no message. The page-number, rotate, rearrange, password, stamp and watermark tools should instead show a short "Unable to …" toast and open nothing. Otherwise users are left with a missing or broken file and no explanation.

Today the export task in AddPageNoActivity wraps the whole write in a catch that only logs the exception. AddPasswordActivity's EncryptTask has an empty catch. onPostExecute has no idea the write failed. In AddPageNoActivity it dismisses the export dialog and carries on to the interstitial ad and then, probably, to opening the output file. That file may not exist. The cause is simply that the failure never leaves doInBackground. I'll keep the exception in an `error` field on each task. onPostExecute checks it after dismissing the dialog, shows a toast such as "Unable to add page numbers", and returns early. The same pattern needs to go into the rotate, rearrange, password, stamp and watermark activities. The media-scan call before the dialog dismissal can probably stay as it is.

The test covers the common case where an export cannot be written: the user types "no folder/num" as the file name. The test waits for the export dialog to close, then asserts two things. The latest toast text must be exactly "Unable to add page numbers", and no activity must have been started. That second check confirms that neither the ad nor the viewer runs.